The phone-auth config builder calls its two inputs "index" and "selection". Nothing in those names says that one is the verification code length and the other is the phone auth type. Only a comment inside build() explains it, so callers in RemoteConfigProvider read as if they were setting an index. Its fields and setters should be named after the configuration values they fill. The sibling flag, platform and list builders have the same problem.

Right now IndexedBuilder keeps an Integer index and a SelectionMode selection. build() passes selection through as the phone auth type and index as the verification code length. When either is null it falls back to the value from a fresh default PhoneAuthConfiguration. The only thing that ties the generic names to their meaning is the comment at the top of build(). That is fragile, and it makes resolveNestedConfig read oddly, since it calls setIndex(phoneAuthConfig.verificationCodeLength). I'll rename the fields and setters to verificationCodeLength/setVerificationCodeLength and phoneAuthType/setPhoneAuthType, so they mirror the PhoneAuthConfiguration getters. The comment then only needs to say that null values take the default. I'm keeping the class name and the null-fallback logic as they are, because the goal is readability, not behaviour.

Renaming the setters breaks callers, so resolveNestedConfig in RemoteConfigProvider has to switch to the new setter names. I should search for any other users of setIndex/setSelection on this class. I'll give FlagBuilder, PlatformBuilder and ListBuilder the same treatment, each with its own caller in RemoteConfigProvider, so the builders stay consistent. A test should pin down that build() with both values set passes them through unchanged, and that with both left null it matches a default PhoneAuthConfiguration. It should also cover one value set and the other left null, so a swapped argument order would show up.